In TetrisGame, the steps that promote the previewed piece to current, place it at the top of the board and preview a new one are copied in two places: after a piece lands and in newGame. A future edit could update one copy and miss the other. Both should share a single definition, with gameplay unchanged.

Right now, when a piece lands the method checks score and end, then assigns nextEntity to currentEntity, calls setPos(4, 20 - currentEntity.getHeight()) and calls genNext. newGame calls super.newGame and data.newGame, then genNext to seed the preview, then repeats those same three statements. If the spawn column or row formula ever changes, both copies have to change together, and it would be easy to miss one. I'll move the three statements into a private helper and call it from both places. In newGame the first genNext has to stay before the helper, because nextEntity must exist before it is promoted.

I'm not folding that first genNext into the helper, since the landing path already has a preview to promote and would skip a piece. I'm also not changing the order of the score and end checks. Behaviour should stay identical. A test should pin down that after newGame and after each landing, the current piece is the one that was previewed, placed at column 4 and row 20 minus its height, and that a fresh preview exists.